The shared debounced click helper, setOnSafeClickListener, is imported under different local aliases in different places: setSingleClickListener in the card list adapter, setDebouncedClickListener in the notification view holders. One helper going by several names makes the code harder to search and review. Call sites should use the helper's real name everywhere, with click behaviour left as it is.

In the card list adapter, setOnSafeClickListener is imported with an alias, setSingleClickListener. It is used for btnCardLost in two bind paths, where one passes a SubtitleCopyLambda and the other a lambda calling onOpenCardLostClick, and for btnSettings with a ViewClickCallback. Other buttons in the same binds, such as btnViewCode and kbuttonExpirationReorder, use a different helper, setSafeOnClickListener, which reads almost the same. The notification view holder renames the same function again, to setDebouncedClickListener. With aliases, a search for setOnSafeClickListener misses these call sites. Readers may also take the alias for a third helper.

I drop the alias and call setOnSafeClickListener directly. The other option is to move every call over to setSafeOnClickListener, but that changes which debounce code runs, and its handling of the callbacks probably differs. It would need its own review. Keeping the same function means behaviour cannot change. The one risk is a name clash: I still need to check that no other import or extension brings a second setOnSafeClickListener into either file. A plain compile is the real test here. A quick check that a double tap on btnCardLost still fires only once would confirm the debounce is still attached.